The reminder dialog binding base is still typed against ReminderDialogViewModel. Meanwhile the dialog's state, including the checked choice, now lives in FollowupReminderViewModel. The binding needs to accept that model so the dialog's checks, loading shimmer and remove row follow the same reminder logic the rest of the follow-up feature uses.

Right now ReminderDialogBindingBase declares a protected viewModel field and an abstract setViewModel, both typed as ReminderDialogViewModel, and its doc comment names that class too. FollowupReminderViewModel is meant to be the one source of the follow-up reminder state. It already has isLoading and isReminderSet. It is gaining selectedOption, an ObservableField of FollowupType that select and setCustomTime keep current. With the base still typed to the old class, the concrete ReminderDialogBinding cannot be handed the real model. That is the reason for retyping the field, the abstract setter and the comment to FollowupReminderViewModel. Layout fields and constructor parameters stay as they are.

The subclass has to follow in the same step. Its setViewModel override and the cast in the variable-id-34 branch need the new type. Its selectedOption locals and onChangeSelectedOption need to move from ReminderOption to FollowupType. Its reference comparisons need to switch to the renamed constants, CUSTOM plus whatever the tomorrow, day-after and next-week checks use. TOMORROW, DAY_AFTER_TOMORROW and NEXT_WEEK should probably map to those checks; I still need to confirm that. A test should cover several cases. Each preset and setCustomTime should check exactly the matching option. A null selection should leave every check hidden. Setting the view model should rebind all observable slots.